The texture image panel still calls the old clipboard accessor on the document and the old texture-image lookup on `CellAttributes3`. Both were renamed in the shared API: the clipboard accessor now has different casing, and the lookup now has a name that says it returns the fill's texture image object. Other panels and dialogs are moving to the new names at the same time. This panel needs to follow, so it builds against the current API and keeps its behaviour: enabling paste only when the clipboard holds image data, pasting that image, and showing the current texture's picture path.

Right now the panel reaches the clipboard through `this.document.getClipboard()` in three places. Two are the enable-state refreshes, which null-check the clipboard, fetch item 0 and turn on `pasteButton` only when that item has `ClipItem.IMAGE_DATAFLAVOR` data. The third is the paste handler, which takes the image data and writes an `Image` out with `ImageSaver.saveAsPng` to get a path. Separately, when the panel loads a fill's attributes, it calls `CellAttributes3.getRichTextValue(...)` to get the `ImageObject2` whose `resolvePicturePath()` becomes the shown image name. The sibling classes (`TextureFillPanel`, `SheetEditHandler2`, `BinderImpl`, `PasteSpecialDialog` and the texture panels) are switching to `getClipBoard()` and `CellAttributes3.getTextureObject(...)`, so the shared API probably no longer offers the old spellings. This panel would then stop compiling until it matches.

I am making a plain rename at each call site. I am not adding a wrapper or keeping the old names as aliases. The other callers are being moved in the same sweep, and an alias would leave two names for one accessor, which is the ambiguity the rename removes. The texture lookup returns an `ImageObject2`, not rich text, so the new name fits what the code does with the result. I am leaving the local variable `richTextValue` as it is to keep the change small. Renaming it would help readability, but it is not required.

The behaviour has to stay exactly as it is. The null check on the clipboard object stays in front of the `getClip(this.document, 0)` calls. The enable logic still requires a non-null clip and non-null image data before enabling paste. The `hangingIndent == 800` handling and the null guard around the texture object are unaffected. The paste path still calls `getClipBoard().getClip(...)` without a null check, as it did before, inside its existing try block. I also still need to check that the further unshown callers of the old names have all been updated, so nothing is left referring to them.

Tests should cover three things. The paste button is enabled only when the first clipboard item carries image data, and the panel copes with an empty clipboard. Pasting an `Image` yields the saved PNG path. Loading a fill with a texture sets the image name from `resolvePicturePath()`, and loading one without a texture leaves it untouched.